Tapping a LuluSpinner moves its hint to the small position but never opens the dropdown, because the touch listener swallows every touch event before the Spinner sees it. Tapping should still animate the hint and also open the spinner's list as users expect.

Right now handleTouch, which backs the touchListener, calls animateHint(false, event) and then returns true. Returning true from an OnTouchListener marks the event as consumed, so the Spinner's own onTouchEvent never runs. That means no press handling and no popup. The comment above the method states this outright. The hint animation works, but the widget is unusable as a picker by touch.

The smallest fix is to have handleTouch return false. The hint still animates, and the event then falls through to the Spinner's normal handling. Overriding onTouchEvent or calling performClick by hand would duplicate framework behaviour, so I'll avoid both. I'll update the KDoc to say the touch is left unconsumed. animateHint runs on every event passed in, so I should probably check it copes with repeated calls during one gesture and that focus changes don't fight it. A test should check that a tap opens the dropdown and that the hint ends in the small position.